The personal friend-circle list is off by one. Tapping or asking for an item returns the post below it, and the header row at the top has no data behind it at all. The first post's date block also shows a year marker it should not. The adapter should return the right post for each row and show the first post's date without the year marker.

In this adapter, row 0 is a header, and the posts start at row 1. The getView code already handles this: it treats position 1 as the first post. getItem, however, returns list.get(position) directly. So whatever caller asks for the item at a row, probably a click handler, gets the next post. It also means the last row asks for an index one past the end. I am making getItem return null for the header row and list.get(position - 1) for all others. That matches how the rows are laid out. I am not shifting the rows themselves, because getView's position checks and getCount probably already assume the header. Callers that cast getItem's result should still be checked for the null header case.

In the position == 1 branch, date_layout is made visible, but img_year's visibility is never set. Because views are recycled, it can keep VISIBLE from an earlier row. Setting img_year to GONE there fixes that. A test should check that getItem(1) is the first element, getItem(0) is null, and that the first post hides img_year.